The playlist manager services call the shared playlist loader and expander through differing method and field names: info versus link, image versus imageUrl, getPlaylist/toPlaylist versus build and readPlaylist. Bring this service in line with the unified playlist API so that it compiles and behaves like its siblings.

This service copies metadata from the existing playlist into the expander. It sets author, info, description and image, expands with files, titles, descriptions and trackTypes, and takes the result with getPlaylist. On load, once the loader has neither been cancelled nor failed and the timestamp passes the age check, it calls loader.toPlaylist and marks the status FRESH. The other manager services now use one vocabulary. The loader exposes readPlaylist, the expander ends in expand(...).build(), and the fields are link and imageUrl. This file still uses the old names, so it falls out of step.

I will rename these members only and leave the control flow as it is. That keeps the stale and fresh branches and the pl = null path exactly as they are. info maps to link and image maps to imageUrl, one for one. I should still check that the playlist class itself declares link and imageUrl with the same types. A test should show that an expanded playlist keeps its author, link, description and imageUrl, and that a fresh load returns the stored playlist from readPlaylist.